When a user taps the favourite heart on an event card, the heart and its colour change right away, but the event data behind the card keeps its old favourite state. After scrolling the card away and back, or after anything else rebinds it, the heart shows the old state again. The card should keep the state the user chose, and should return to the old state only when the server call fails or the create is refused.

Today the toggle listener in BookEventRecyclerViewAdapter takes the event id from upcomingEventAPIResponse at the bound position. It branches on isChecked() and flips the button's checked state and text colour before the server answers. revertFavourite only resets the button, using setCheckedQuietly and the matching colour. The list item's favourite id is never touched. Binding probably reads that id to set the heart, so a recycled row shows stale data. I want the data to move with the UI. In the listener, I keep a reference to the tapped EventDataResponse in a holder field and call setFavouriteEventsId with "1" or "0" from checkStatus, which is probably the listener's argument. revertFavourite then writes the restored value back to that same object, so the UI and the data roll back together.

The other option is to call notifyItemChanged after the server responds. That would wait for the network and would still bind from stale data in the meantime. The same pattern has to go into the other adapters with favourite toggles, which use SearchCategoryResponse where their lists hold that type. One thing needs a look: the field is reassigned on every tap, so a tap on the same holder after it is rebound to another event, before the first response comes back, would leave a late revert writing to the newer item. Tests should check that a toggle followed by a rebind keeps the new state, and that a failed or refused call restores both the heart and the data.